The network state receiver crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the connectivity lookup for the missing network type returns nothing. A missing network type should simply count as not connected, and the app should keep reporting network state changes instead of crashing.

In onReceive, NetworkStateReceiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both results straight away. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet or a phone without Wi-Fi throws a NullPointerException. That happens both in the "neither connected" check and in the else branch that assigns wifiConnected and mobileConnected.

I am keeping the structure as it is and treating a null NetworkInfo as "not connected" wherever isConnected() is called, in the condition and in both assignments. I prefer this to rewriting the receiver around getActiveNetworkInfo, because callers still get separate Wi-Fi and mobile flags through changedNetworkStateNotify. The case where both lookups are null should land in the first branch and report false, false. A test should mock ConnectivityManager to return null for one type and for both, and check that nothing throws and that the flags passed on are correct.